When word learning is turned off, moving the cursor away from a word that is still being composed still adds that word to the user dictionary. Learning should respect the setting: with learning off, moving the cursor must leave the dictionary unchanged.

In board's onUpdateSelection, when mComposing is non-empty and the new selection start or end differs from candidatesEnd, the code calls AddDict on the composing text. It then clears the buffer, refreshes candidates and goes on to fetch the input connection. The call to AddDict happens unconditionally, so this path ignores mLearnWord. That flag probably mirrors the "learnword" preference. I will wrap that one call in a check of mLearnWord and leave the clearing and candidate refresh as they are. I could instead put the check inside AddDict, but that would change every other caller, and I would need to review each of them first. Guarding this single call site is the narrower fix.

The test starts with "hello" in the user dictionary and leaves learning off. It gestures "the" and waits until UserDict holds at least two entries. It then reports a selection move to position 0 while candidatesEnd stays at 3. Next it waits to give "the" a chance to appear, and asserts that UserDict still equals exactly "" and "hello".